The enums in CarModel are named Category and Variant, but they do not describe categories or variants. One holds the lock condition a model uses, and the other holds the calibration type. The fields parsed from car_model.conf also carry names that do not match what the columns mean. Readers of the lock-icon and 20208 handling in the device detail screen have to guess what "category" means. The names should say what each value controls, and the behaviour should stay exactly the same.

In the device detail fragment, the 20208 branch reads "lock_condition" from the app.conf preferences, with the default being the name of TYPE_1. It turns that string back into a CarModel.Category with valueOf, then shows a dialog for TYPE_1 or TYPE_2. The speed-based lock icon logic also compares getModelInfo().lockCondition with Category.TYPE_1 and Category.TYPE_2. The field is already called lockCondition and the preference key is already "lock_condition", so the only thing that misleads is the enum's name. I am renaming Category to LockCondition, and in the same pass Variant to CalibrationType, to match the "show_calibration_feature" usage.

A rename keeps the constant names TYPE_1 and TYPE_2. That matters because stored preference strings and the values in car_model.conf go through valueOf, and those strings must still resolve. A value that is not a constant name still throws, both here and in the config loader. I am not changing that, and the comment only needs "Category" replaced. I leave the local variable named category as it is. Renaming it would be cosmetic, and the switch stays the same.

Every reference has to move along with the rename. That includes the calibration settings screen's 20208 switch, applyCalibrationType in the settings screen, and loadCarModelConfig, where the locals and the javadoc field list are renamed to match the config columns. Other uses of these enums or locals probably exist elsewhere in the project and still need a grep. A test should pin down that "TYPE_1" and "TYPE_2" read from preferences still parse to the right LockCondition, and that a missing key defaults to TYPE_1.